The specials test suite checks that a topic page loads its title and that its coupons can be claimed. It never checks the share button in the topic's header. Today a regression could stop sharing a topic from offering a poster, and no test would catch it. I want a test that opens a topic, taps share, and confirms that choosing the poster option in the share dialog brings up the poster dialog once the server's poster data has arrived.

SpecialsTest builds SpecialBrandActivity with a topic_id extra and waits through TestShop.await until tvw_title reads "春茶节". The header's share control is iv_head_function. Tapping it opens a share dialog, and that dialog's rl_poster_share option probably only opens a PosterDialog after the poster list has come back from the server. The tap is asynchronous and depends on data, so checking once right after the click would be flaky.

I'll use Robolectric's ShadowDialog.getLatestDialog() to grab the share dialog after the click. Inside the await loop I advance the main looper with idleFor(Duration.ofSeconds(1)), tap the poster option again, and check whether the latest dialog is now a PosterDialog. Spacing the taps a second apart matters. If the share handler debounces quick repeated clicks, tapping again without moving the clock would probably be ignored. Idling also lets pending main-thread work, such as the response callback, run. I considered waiting on some server-side state first, but the poster list is client-visible only through the dialog, so polling the visible outcome is more direct. Repeated taps are harmless here because the loop stops as soon as the poster dialog appears.

New imports are needed for Dialog, Looper, PosterDialog, ShadowDialog and java.time.Duration. The test pins down that sharing a topic eventually offers its poster. Separately, HomeTabTest's DIY-page check now also expects the discount count-down text "仅剩".